The booking history list sometimes shows the year header on the last row wrongly. Whether the last booking gets a header depends on which row was drawn before it, so scrolling back up or reusing rows can add a header that should not be there or drop one that should. The line separators also go wrong: a list with a single booking has no bottom line, and a row reused from the top can lose its top line at the end of the list. Headers and separators should depend only on each booking's position and date.

Right now the last row decides whether to draw a year header by comparing its year with `currentYear`, which `drawYear` sets to whatever header was bound most recently. RecyclerView binds rows in scroll order, not list order, so after scrolling up and back down `currentYear` can hold a year from another part of the list. With years A, A, B bound in order it works, but out-of-order binding gives the wrong answer. I will have the last row compare its year with the booking directly above it (`fb`), parsed through `FormatUtil.year`, and draw the header only when they differ. If `fb` is null, no header is drawn. `currentYear` is still set in `drawYear` and reset in `clearList`, so I will reword those comments to say it is just the most recently drawn header. Whether other rows still read it needs a look.

The separators have the same weakness in a simpler form. The first-row branch hides the top separator but never sets the bottom one, and the last-row branch sets the bottom one but never the top. A view that was last used at position 0 keeps its hidden top line when it is rebound as the last row. So the last-row branch will set the top separator visible explicitly. The first-row branch will set the bottom separator too: visible when the list has one item, hidden otherwise. A one-item list only ever reaches the position-0 branch, so that branch has to cover the single-item case.

Tests should cover three things. First, years A, A, B bound in reverse or shuffled order: B should still get a header and the second A should not. Second, a one-item list should show its bottom separator. Third, a view bound at position 0 and then rebound as the last row should show its top separator.